The purchase dialog and several other post-module screens pass bare numbers around for address and voucher flows: 0 and 1 for the address type, and 100, 101 and 1000 as request codes that are then matched in the result handlers. Nothing ties the number sent to the number expected, so a change on the address or voucher side could quietly break result handling. I want these values to come from one shared definition, and I want redundant numeric conversions and unused locals tidied, without any change in user-visible behaviour.

In OnlineGoodPurchaseDialog, the address entry calls navToMyAddressActivity with a literal 0 as the address type. onActivityResultFragment then branches on literal request codes: 101 for a new or edited address and 1000 for the gift voucher. The same pattern appears in ExchangeGoldEggPrizeActivity, MultiOnlineGoodPurchaseActivity, PendingPaymentOrderActivity and LogisticsSendOutActivity. LogisticsSendOutActivity also uses 1 for the sender address type and 100 for the sender request code. Each screen works only because its literal happens to match the code the address or voucher screen uses when it returns a result. MultiOnlineGoodPurchaseActivity already imports REQUEST_USE_VOUCHER_CODE from com.selrelio.post.api, so a shared home for these codes already exists and the dialog simply does not use it.

My plan is to route every one of these through named constants in that api package. The address type becomes TYPE_RECEIVER_ADDRESS or TYPE_SENDER_ADDRESS, and the result codes become REQUEST_RECEIVER_ADDRESS, REQUEST_SENDER_ADDRESS and REQUEST_USE_VOUCHER_CODE. I could add private constants in each file, but that keeps five copies that can drift apart. The navigation helpers live in the api package, so the values belong next to them. The new constants have to carry exactly the old values, 0, 1, 100 and 101. REQUEST_USE_VOUCHER_CODE has to be 1000, or the voucher branch in the dialog stops firing. I still need to confirm that value where it is defined, and that the code which starts the voucher and address screens uses these same constants.

In the same dialog, couponBalance and couponPayAmount are built with toTryDoubleNull() followed by toDouble(). If toTryDoubleNull already yields a Double?, which it probably does, the second call does nothing and can go. In the coupon-covers-total check, couponPayAmount and totalPrice in that scope are probably already Double? too, so the extra toDouble() calls there can be dropped as well. I need to be careful with precedence here. In Kotlin the elvis operator binds tighter than >, so `couponPayAmount ?: 0.0 > totalPrice ?: 0.0` still compares the two defaulted values. The condition keeps meaning "has coupon pay, coupon amount exceeds total, and a pay channel is selected", so the unchecking of non-wkt, non-coupon channels behaves as before.

A few small cleanups come along with this. ExchangeGoldEggPrizeActivity has an unused `val item` in onBindViewHolder. PendingPaymentOrderActivity has a `val orderId = orderId` that only shadows the property inside the cancel binder. Both can go without any effect.

The edge cases are all about matching values. If a constant is defined with a different number than the literal it replaces, results from the address screen fall through the when or if, and the user's choice is silently ignored. Null handling stays the same. A null intent in the dialog's address branch still returns early. A missing "id" on the voucher result is still treated as turning the shop voucher off, and the branch is still gated on RESULT_OK. LogisticsSendOutActivity still ignores a null address for both codes. I still need to look at the other files that start these screens, so that every producer and consumer agrees.

For tests, I want to pin the constant values against the old literals: receiver type 0, sender type 1, sender request 100, receiver request 101 and voucher request 1000. I also want to check that onActivityResultFragment, given REQUEST_RECEIVER_ADDRESS and an "address" extra, updates the address model. Finally, I want to check that the coupon condition unchecks a card channel when the coupon amount is 100 and the total is 80, and leaves it alone when the coupon amount does not exceed the total.